Several comments in the Compose UI code still refer to composer operations by short, unclear names such as U, p(false), K(), B() and P(). The code itself calls startReplaceGroup, endReplaceGroup, rememberedValue, getSkipping and skipToGroupEnd. A reader can't tie these comments to the lines they describe. The comments should use the real method names so they are accurate and readable again.

In SelectionRowContent, the comment above the per-entry group says "This U call pairs with the p(false) below". The code right after it is composer.startReplaceGroup(498959456), and the group is closed by composer.endReplaceGroup(). The comment on remembering the ActionTask mentions K() twice, but the variable is set from composer.rememberedValue(). Further down, a comment says the closing call pairs with U(593073337), while the matching opener is startReplaceGroup(593073337). The comments make claims that are correct about pairing and about when a new ActionTask is built, but the names in them match nothing in the code. That makes them misleading when someone checks group balance.

I am keeping every claim and only swapping in the method names the code actually calls: startReplaceGroup, endReplaceGroup() and rememberedValue(). I am not rewording the logic. The condition labelChanged || remembered == empty still matches the comment. The same stale names appear in comments in other files, such as TextSingletons, ActionButtons and AddressBookScreen, so they need the same treatment. I should probably grep the project for any remaining ones. No behaviour changes in this file, so there is nothing here for a test to pin down. A quick compile would confirm nothing outside the comments was touched.